The circular horizontal snap rail in the dining partner module wires its touch handling through a shared, numbered touch listener from the zcommons referral scratch card package. That couples the rail to an unrelated feature's code. The rail should keep its behavior, where a touch restarts auto scroll, without relying on that listener.

Right now CircularHorizontalSnapViewHolder calls recyclerView.setOnTouchListener with ActionTouchListener(this, 5). That listener lives in the zcommons referralScratchCard view package and picks its behavior by an integer case. As the comment I'm adding says, the rail uses case 5, which restarts the auto scroll. Depending on a scratch-card class just to run one branch is brittle, and the meaning of the magic 5 is unclear from this call site. I could keep the shared listener and name the case, but the branch is tiny. An inline lambda that calls autoScrollerHelper.startAutoScroll() and returns false is clearer and lets me drop the import.

Returning false matters. The touch must not be consumed, so the RecyclerView's own scrolling and snapping keep working. Other places, such as the overflow indicator's corner runnable, are being inlined the same way. A test should check that touching the rail still restarts auto scroll and that the rail can still be dragged.